Lambdas across the UI code return the unit value through an opaque alias, `Og.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The return value should be the real `Unit`, so callers and Kotlin interop see the expected object and the code reads clearly.

In `ListComposableLambda`, both branches of the `invoke` switch call the composable with `intValue` and `this.changed2`, then return `A_2.a`, imported from `Og`. It is unclear what `A_2` is. If it only aliases the unit value, it hides intent. If it is a distinct object, any caller that compares the result with `Unit.INSTANCE` would get the wrong answer. The same `Og.A_2.a` return appears in many other lambda classes, such as the click actions, the constraint blocks and the composable restart lambdas. I want every one of them to return the same real `Unit`.

I will replace the `Og.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The other files use the fully qualified `kotlin.Unit.INSTANCE`, which avoids import churn there. I will leave `Og.q_2` untouched where it is still used. I still need to grep the project for any remaining `Og.A_2` references. A test should check that `invoke` on these lambdas returns the same object as `Unit.INSTANCE`.